The member details screen has drifted out of step with the member model and the shared utilities it relies on. It still reads member fields by old names (student number, account, rank, read percentage, role through a getter). It looks for unpacked gift animation frames in a folder that probably no longer matches where they are stored, and its token task overrides a completion callback that probably is not the one the task framework calls. The screen should build again and show a member's details, medal and role correctly. Cached gift frames should be found, and the token result should actually be handled.

Today `MembersDetailsActivity` fills its views straight from the member object: `stuNo` for the student number, `account` for the account name, `rank` for the ranking row and the medal logic, `percent` for the book progress, and `getRole()` to decide whether the role tag and the "cancel assistant" label appear. The member model now exposes these as `studentNo`, `accountName`, `ranking`, `readProgress` and a plain `role` field. So every one of those reads has to move to the new names. `MemberListAdapter` is being moved to the same names (`ranking`, `readProgress`, `role`), which confirms this is the current shape of the bean.

The rank is used in more places than the header text. `showMedal()` checks the value against the range 1 to 3 and switches on it to pick the medal drawable, and the intent that opens the member's record puts the rank in as a string under the key "rank". All of these should read `ranking`. The extra key itself stays "rank" so that the receiving screen keeps working, and the value is still turned into a string with `String.valueOf`, as the existing comment says. The role check appears twice: once for the role tag and once inside the branch where `classInfo.role` is 1. Both become `member.role` compared with 3, and the logic is otherwise unchanged. The "-1" `digitalBookId` case that disables the book row is left alone. Only the percentage branch switches to `readProgress` and still formats it with a trailing "%".

The gift path is the less obvious part. For a remote url ending in ".zip", the code builds an unpack folder from `FileUtil.getUnzipDir()` plus `BaseUtils.getFolderName(remoteUrl)`. It treats that folder as already unpacked only if it is a directory with at least one file. If the code that downloads and unpacks gifts writes somewhere else, this check never succeeds and the frames are fetched again every time. I'm changing the folder to `FileUtil.getAppDir()` joined with `BaseUtils.md5Hex(remoteUrl)`. An md5 of the url gives a stable, filesystem-safe name that does not depend on how the url happens to be shaped. I still need to confirm that the unpacking side uses exactly the same base directory and naming. Otherwise I only move the mismatch to a new place. The empty-directory case should still count as not unpacked.

In the token task near the bottom of the file, the result handler is declared as `onRecordLoaded(OntimeTokenResponse)` with `@Override`. That is probably not a hook the task's base class offers. If so, either the build fails or, at best, the method is never called, the progress dialog is never dismissed and the token is never used. Renaming it to `onPostExecute` ties it to the standard completion callback. The body already handles a null result and a cancelled task, so it does not need to change.

Other files are moving at the same time. The list adapter, the details screen for posts and the API layer are all being brought onto new bean and utility names. I should check for any remaining callers of the old member field names, and of `getUnzipDir` and `getFolderName`, before deciding whether those helpers can go.

For tests, I'd pin down that rankings 1, 2 and 3 each show their own medal, while 0 and 4 leave the medal view untouched. A role of 3 should show the role tag, and for a class role of 1 it should relabel the assistant button. The "rank" extra should come out as a string. A gift zip whose md5-named folder already holds files should be used without a new download, and an empty folder should trigger unpacking. Finally, a completed token task should dismiss its dialog.